Questions loaded from the quiz database come back with the wrong year: the difficulty field ends up holding the subject name, and the subject field is never set. Both the load-all and the filtered-by-year-and-subject queries should return each question's own year and subject exactly as stored.

In both loops that build Question objects from the cursor, the code calls setDifficulty twice. The first call reads the "difficulty" column, and the second reads the "subjects" column. The second call overwrites the first, so every question's difficulty, which holds the year, becomes the subject string, and subjects stays null. Anything that groups or checks questions by year therefore sees the subject name instead. The fix is to route the "subjects" column through setSubjects in both places and leave the other column mappings as they are.

A test should check that getAllQuestions returns each row's own columns, with getDifficulty giving the year and getSubjects giving "Social Studies". It should also check that getQuestions for a given year and subject returns only matching rows with both fields correct. Other query methods in this class probably need a look for the same slip.